The camera distance multiplier's bounds (0.50 to 4.00, stored as hundredths) and its default of 1.00 are written as bare numbers or private constants in several places. These include the model framing code, the camera distance settings screen, and the client farther/closer commands. If one copy changes and another does not, the screen, the commands and the framing math would clamp to different ranges. I want a single shared definition of the range and default that every caller uses, with no change in behaviour.

Right now PokemonModelFraming has its own private MIN_MULTIPLIER_HUNDREDTHS of 50 and MAX_MULTIPLIER_HUNDREDTHS of 400, and it clamps multiplierHundredths with them before scaling the automatic distance. The settings screen repeats coerceIn(50, 400) in adjustDraft and setDraft, and it resets the draft, the slider and the camera refresh to a literal 100. The client commands clamp the farther/closer step to 50..400 as well. These all describe one concept but are stored separately. I'll move them to CameraDistanceMultiplier in the config package, with MIN_HUNDREDTHS, MAX_HUNDREDTHS and DEFAULT_HUNDREDTHS, because that is where the multiplier is modelled. Keeping the framing object's private constants and pointing the others at them would be the wrong direction, since UI and command code would then depend on a rendering helper.

The values must stay 50, 400 and 100 so that clamping, the commands' boundary check (a clamped value equal to the current one means the limit was reached), and the screen's early return on an unchanged value all behave as before. The final clamp to MIN_ADJUSTED_DISTANCE..MAX_ADJUSTED_DISTANCE in the framing code stays as it is. While I'm in the screen, I'll pull the layout thresholds 280 and 180 into named constants. I'll also rename a local called snapshot that actually holds the live identity. In boundingBoxDiagonal, the .toDouble() calls on the box extents look redundant if those accessors already return Double; that is probably true but worth a check before I drop them.

Tests should pin the constants to 50, 400 and 100. They should check that the framing result for multipliers below 50 or above 400 equals the result at those bounds. They should also check that a command step past either end is reported as at the limit and saves nothing.